The singleton access in this singer detail fragment is out of step with the rest of the app. Several shared helpers, including ApiService and AppNetUtil, are moving to Kotlin-style property access for their shared instance. Callers that still use the old getInstance() calls will stop compiling, or at least stay inconsistent with the album detail screen, the app group screen and the main service. This fragment's actor-detail load, album deletion, song removal, share-info fetch and empty-view network check need to use the new access style. Behaviour must stay exactly the same.

Today this fragment reaches its shared helpers through getInstance() calls. ApiService.getInstance() serves getActorDetail, deleteMediaList, removeMusicFromAlbum and getShareInfo, and AppNetUtil.getInstance() serves the isAvailable check in updateEmptyView. Across the project, ApiService and AppNetUtil are being moved to an instance property, and sibling screens already switch to ApiService.instance and AppNetUtil.instance. If the accessor methods go away, this file breaks. If they stay, the file is just inconsistent with its siblings. Either way it has to follow.

The fix is a mechanical rename at each call site to the property form. I am not adding wrappers or keeping a deprecated getInstance() shim. That would prolong two access styles, and the other call sites are being converted in the same sweep anyway. Some helpers here are not part of this migration, so I leave them alone. UserInfoUtil.getInstanceLazy() stays as it is in this file, even though other screens use UserInfoUtil.instance. I am only touching what is in scope for ApiService and AppNetUtil. The ToastUtil-style getInstance() calls elsewhere show the migration is piecemeal, so I should not assume every helper changes.

Nothing about the logic moves. The arguments stay the same: the user uuid fallback to an empty string, the actorNo-or-messageId fallback, and the callback objects. The loadPending reset before the detail request also stays, as does the NO_DATA versus NO_NET layer choice. One thing worth checking is that the new instance property is initialised the same way as the old accessor, whether lazily or eagerly. The share-info and detail calls can run early in the fragment lifecycle, and a change in init timing could surface there. I should check the ApiService and AppNetUtil declarations to confirm this.

For testing, compilation is the main guard. Beyond that, a quick check should confirm that opening singer detail still loads the actor and that deleting the list still triggers AlbumOperateCallback. It should also confirm that removing a song on ALBUM_DELETE reloads the list, and that the empty view shows NO_NET when offline and NO_DATA when online.